The deferred-action runner no longer builds. Its app-side kinds still call the old wrapper layer: an attached-check instead of the fragment's own added state, a homemade dialog builder with a params object, a custom title bar, and field names the viewer pages and activities no longer have. It also carries branches for library callbacks (font loading, request replies, fragment effects, a serial executor, a completion publisher, barcode capture, PDF downloads, a job scheduler) that nothing in the app creates. I want the app kinds to work against the current screens and standard AndroidX APIs, and the unused library branches out of the build.

Right now TaskRunner is one Runnable whose `kind` decides what `target` and `argument` are cast to. The low kinds (0 to 4) and the high ones starting at 26 serve library internals: a typeface callback, a result dispatcher, the fragment special-effects list with its own secondary constructor taking a ViewOperation and an OperationsController, a SerialExecutor, a CompletionPublisher, a scan-result holder, PDF download callbacks, and JobInfoSchedulerService.jobFinished. The middle kinds belong to the app: toasts, the crop page, editor search, the element inspector, the HTML and PDF viewers, and the word viewer title. These middle kinds still use wrapper names such as isAttached(), getAttachedContext(), BlockLayout with AlertDialogParams.customView, getTitleBar().setTitleText, documentUri, emailMessage, webUrlToLoad and actionsSuppressed. The app classes now expose none of these.

The other app classes have already moved onto Fragment, AppCompatActivity, NavController and MaterialAlertDialogBuilder. So the fix here is to call what those classes really have. For fragments that means isAdded() and context. For the dialog it means androidx.appcompat's AlertDialog.Builder with setView(iv), keeping the same title and button resource ids. The title goes through getSupportActionBar().setTitle. The renamed fields are pdfUri, message, previewUrl and hideOverlays. The crop overlay call becomes setBounds. The inspector parses through ElementInfo.fromJson, and kind 8 posts app.dispatch.TaskRunner(18, page) in place of ActionRunnable. I could rebuild the wrapper layer instead, with ViewerHost, BlockLayout and ElementDetails, but then the runner would stay tied to types that the rest of the app has already dropped.

For the library kinds, I comment out the branches, the kind-2 constructor and the imports only they need. Each block gets a short note on why it is out, and I don't delete them outright. The comments say nothing in the app creates these kinds, but I still want to search for any `TaskRunner(` built with 0 to 4 or 26 and above before I trust that. The `when` has no else branch, so a stray runner with one of those kinds would now silently do nothing instead of failing with a cast error.

Nullability needs care now that the types are real. Kind 9 takes `RectF?`, so setBounds gets a nullable bounds argument. I need to check that its signature accepts null. The null check on getDisplayedBitmapRect stays. Kind 18 dereferences pdfUri with `!!`, which throws inside the try if the activity has no URI yet. I should check whether that catch handles it the way the old code handled a bad stream. Kind 24 calls the action bar's setTitle only after its existing null check. Kind 15 keeps the `ctx != null` guard next to `host.isAdded`. Kind 17 now casts positions to `ArrayList<app.viewer.StampData>` to match what PdfStamper.stampPdf probably expects. That cast is unchecked at runtime, so a wrong element type would only surface inside the stamper.

Other code has to agree. HtmlViewPage must have `message`, `previewUrl`, `hideOverlays`, `webSearchActive` and a static performFind. PdfViewerActivity must have `pdfUri` and `webView`. CropPdfActivity's overlay must have setBounds. EditorFragment must expose `editor`. app.dispatch.TaskRunner must take (Int, Any?) for kind 8's post. ElementInfo must parse the same JSON that ElementDetails did, so the inspector's listener gets the same details. All of these need a look in the other classes.

A test should create each app kind with matching target and argument types and check the visible effect. Kinds 14 and 16 should skip work when the fragment is not added, and kind 16 should also skip when hideOverlays is false. Kind 14 should store the message and render it. Kind 15 should show a dialog holding an ImageView. Kind 24 should set fileName and the action bar title only while the activity is not finishing or destroyed. Kind 9 should leave the crop rect alone when the bitmap rect is null. One more check should confirm that nothing in the app still builds a runner with a commented-out kind.